The shared fragment base class in com.company.daka.activity is called BaseFragment1. The "1" suffix says nothing about what the class is for and suggests some other version exists. Rename it to BaseFragment so the name reads naturally. Every fragment in the app that extends it should keep compiling and behaving exactly as before.

BaseFragment1 is an abstract class over BaseVmVbFragment. It turns the data, loading and lazy-load hooks into no-ops, so a subclass only has to supply initView. All the app's fragments extend it through an import from com.company.daka.activity: ArticleFragment, SetFragment, DaSecFragment, GalleryFragment, ShopFragment and HomeFragment. The suffix is the only problem. It hints at a sibling class, and I don't want to keep that idea alive. I'll rename the class in place rather than add a typealias or a second subclass, because an alias would leave both names around. I keep the class in the same package, which keeps each subclass's change to a one-token swap in its import and supertype.

Every file that imports BaseFragment1 has to change with the class. In ArticleFragment that means the import and the supertype, with ArticleViewModel and FragmentArticleBinding left as they are. I should search the project for any other reference, including comments or reflection, before I finish. No behaviour changes, so the real check is that the project compiles. Each fragment should still display and run its initView as before.